The home-screen widget's "capture note" button only brings the Almedor app to the front. It does not open a note, so users still have to tap around to start writing. When a user is signed in and has a current board, tapping capture should open an empty note on that board, creating one if the board has none. Without a session or a current board, nothing should open. The widget's other intent, which opens the app with a notebox link path, should keep just bringing the app up and must not route to any note or create one.

Right now MainActivity sets up its model, the screen and the back-press dispatcher callback, and never looks at the intent it was started with. It does not override onNewIntent either, so a CAPTURE_NOTE sent from the widget only brings the app to the front. The model already has what I need: stateFlow holds the current board, api.currentSession() returns the session, there is a generation counter, and openNote takes a board id and an optional note. My understanding, which I still need to confirm, is that passing null for the note makes openNote reuse or create an empty note.

I will override onNewIntent and also call it at the end of onCreate with the launching intent, so a cold start from the widget and a warm delivery go through the same path. The handler returns early when the model is null. It acts only on the com.almedor.android.CAPTURE_NOTE action, and inside model.launch it bails out if there is no board or no session, so nothing opens in either case. OPEN_ALMEDOR gets no handling. The link path it carries is never read, and the doc comment should say so plainly, so nobody assumes deep links are routed. I do not want to start parsing paths here.

For tests I will sign in against the fake backend with EmailAuthTask on an empty "Home" board, then deliver intents through controller.newIntent. Note creation runs asynchronously, so the capture test polls stateFlow with ShadowLooper idling until a note is selected. It then asserts that the selected note is the board's only note and that its text is empty. The OPEN_ALMEDOR test, given a link path, asserts that nothing is selected and that the board stays empty.